Loading a level a second time on the same Map object leaves leftover data from the earlier load. The colour list and the ice and "du" type lists grow with each load instead of reflecting only the current level. Each load should produce the same lists as a fresh load of that level.

Where Map reinitialises lockCell on each load, it does not reset arrayColor, arrayIceType or arrayDuType. The ice branch only adds a type when the list does not already contain it, so types from earlier levels stay in the list. A comment there already says the ice and du types accumulate across loads. Colours are probably collected the same way. The fix is to empty all three lists at that same reset point. I'll clear them rather than reassign them, the way lockCell is reassigned, because other code may hold references to these lists and should keep seeing the same instances. The contains guard can stay, since it still prevents duplicates within a single load.

The test builds one Map on the GL thread and runs loadBin and then loadAttr(41) twice. After each pass it reads arrayColor through reflection. It checks that the first load finds some colours and that the second load gives the same count, not a larger one.